Several parameters in GaugeVisitor have misleading names. A MessageSink is called channelName, and renderImage takes args, handler and methodName for a graphics object, image settings and a string. Readers of the interface are misled by these names. The parameters should describe what they actually hold.

The GaugeVisitor interface declares applySettings, layoutElement and removeElement with a MessageSink parameter named channelName. That suggests a string. renderImage takes an IGraphics named args, an ImageSettings named handler and a String named methodName. None of these names matches its type or role, so anyone implementing the interface inherits the confusion. I will rename them to sink, graphics, settings and fileName. The string probably names an image file, but that is an inference, and I should check how implementers use it before settling on fileName.

Parameter names in a Java interface are not part of the method signature. Implementers keep their own names, and callers are unaffected, so the renames change no behaviour. The other parameters (metadata, width, priority, target, maxCount, value, message) keep their names. The same cleanup runs across related classes such as StringResolver and the event handlers. No new test is needed beyond confirming that everything still compiles.